Each group of tests has its own base class, and each one repeats the same helper that returns the fields of the last request sent to a path. The copies could drift apart. One shared helper is wanted, so every test base reads sent requests the same way.

JournalsTestBase defines sent(path). It asks server.lastRequest(path) and returns request.fields, or null when no request came. That is why it imports java.util.Map and standin.StandInServer. The same method sits almost word for word in the account, content, devices, mall, products and staff-results bases. All of them extend StandInTestBase, which owns the server. So I am moving one protected sent(String path) into StandInTestBase and deleting the copies, along with the imports that only they used. The products copy calls lastRequest twice, and one call is enough.

The staff-results overload sent(path, key, value) stays where it is. The devices single-field helper probably stays too. Both still depend on their own imports, which need a check. Journals tests call sent(...) unchanged and now get the inherited version. Its behaviour should be identical, so the existing tests that assert on sent fields, or on null when nothing was sent, pin it down.